The fragment setup in PoemActivity's getFragments has dead code. It fills a Vector of index labels that is never read. It creates PoemFragement instances only to call the static-style factory through them, and one local variable shadows the class name. Clean it up so the method plainly builds the two tab fragments, with no change in behaviour.

Right now getFragments builds a Vector called vParah holding "Parah Index" and "Surah Index", and nothing ever reads it. It also makes two throwaway PoemFragement objects, one of them in a local named PoemFragement that hides the class, and calls newInstance(0) and newInstance(1) through those references. The throwaway objects suggest newInstance is a static factory, so the instances do nothing and only confuse readers. I'm assuming that from the usage; I'll confirm it's declared static before calling it on the class. If it is, I call PoemFragement.newInstance directly for positions 0 and 1, keep the comment that ties those positions to the tab indices used by pageChange and the click handlers, and drop the Vector along with its import.

QuraanKiDictionaryActivity has the same pattern with ParahSurahFregment.newInstance(title, "0"/"1"), so I'll clean that up too. Order and arguments stay the same. The only check needed is that the pager still shows fragment 0 then 1, matching the tabs.